The cart interactor no longer fits the layers around it. Its public calls return a local observable wrapper instead of RxJava's Observable. Its response mappers take response types with unclear names instead of Gson's JsonObject and JsonArray. Its strings and store lookup go through separate helper classes instead of the app's own resources and database. The remote data source and the coupon code now return plain RxJava observables of Gson objects, so the interactor has to accept and return the same types. Cart, coupon, checkout and store-lookup behaviour must stay exactly as it is.

Today most public calls of CartInteractor return Observable2<ApiResult>, and validateCartItem and checkConnectivity return Observable2<Boolean>. Every mapper takes Response<h_2>, or Response<e_2> for the coupon and menu-list paths. The remote data source it maps over is moving to io.reactivex.Observable<Response<JsonObject>>. Method references such as this::mapCartFetch or this::mapCheckout then stop matching, and so do the anonymous Function<Response<e_2>, ApiResult> and Function<Response<h_2>, ApiResult> classes in fetchCoupon and updateCartItems. This is a type mismatch, not a logic bug. The fix is to make the interactor's signatures agree with what the data source emits: h_2 becomes JsonObject, e_2 becomes JsonArray, and Observable2 becomes Observable.

I could leave Observable2 in place and wrap each call from the data source in an adapter. That would add a conversion at every call site to no benefit, since the presenters can subscribe to a plain RxJava Observable directly. The coupon presenter is already moving the same way, so one stream type across the cart and coupon code is the simpler end state. I still need to check that NetworkChecker.checkConnection() returns the RxJava type, because checkConnectivity passes its result straight through. validateCartItem also has to build its stream with Observable.create, and fetchCartItemAsync has to accept that emitter type.

The resource lookups change from StringIds2 to R.string, for cart_items_not_available and generic_error. The strings are the same, so the error-parsing branches keep the same outcomes. A description that matches cart_items_not_available still sets isWithStatus. Any exception still falls back to ApiResult.defaultError with the generic message. errorResult keeps returning that same default.

The store lookup inside fetchCartItemAsync moves from DatabaseProvider.getInstance(context) to AppDatabase.getInstance(), which takes no context. I need to confirm that AppDatabase is always set up before this code runs. The coupon presenter guards with a null check on getInstance, but this path calls storeDao() straight away. The fallback to availability.getStores() still runs only when the lookup itself returns null. If location or its id is missing, store stays the freshly built StoreInfo and the fallback is skipped, same as now. parseMenuList still calls gson.h(...). That name is unclear, and I will look at whether it still resolves against the Gson in use.

None of the dispatch logic should move. fetchCart still sets no code beforehand, and mapCartFetch sets 481 once the reply arrives, so the body is read as OrderModel. mapCouponCart still sets 482 when it maps. The other public calls keep setting their codes before the call: 435 for updateCartItems, 413 for initiatePayment, 409 for addItemToCart, 414 for fetchOrderDetail, 410 for fetchDeliveryAddresses, 901 for createOrder, 434 for fetchAddressById, 438 for fetchStoreByLocation, and 428 for fetchPaymentDetails. mapCouponResponse still reads a 200 as a MenuProduct array and turns a 400 into the generic error. The callers that subscribe to these methods need their declared types updated as well.

A test should check that the project builds against the new types. Then it should check that the mapping stays the same. fetchCart with a 200 should give an OrderModel result. A 401 through mapGenericResponse should give authFail(401). A 400 on the coupon path should give the generic error, not a parsed error body. A code with no case should give the generic error even on 200. validateCartItem should emit exactly one Boolean, both when the store comes from the database and when it comes from the availability list.